The avatar editing screen uses RxJava through short, unclear names such as f_2, b_2, a_2, e and f, and through packages like io.reactivex.b and io.reactivex.d. Nobody can tell at a glance what is subscribed, which scheduler runs the upload, or what clears subscriptions when the screen closes. The screen should refer to the standard RxJava 2 and RxAndroid public types: Observable, Disposable, CompositeDisposable, Consumer, Function, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour must stay the same: compress, upload, update the avatar, report the result, and tidy up on destroy.

In EditAvatarActivity, uploadImage builds an Rx chain. It compresses the file if it is too large, hands the file to FeedbackManager.uploadImage, and moves that work onto a background scheduler. It then calls UserService.updateAvatar with the returned value and returns a boolean. A LoadingDialogTransformer wraps the chain, results are switched to the main thread, and errors are logged before callback.onResult(false) is called. The resulting disposable goes into a field-level container, and onDestroy disposes that container before deleting tempFiles. All of this is written against unclear names: io.reactivex.g.a_2.b() for the worker scheduler, io.reactivex.a.b.a_2.a() for the main thread, e for consumers, f for functions, and io.reactivex.b.a_2 with methods a(x) and a() for add and dispose. That is the whole problem. The logic is fine, but it cannot be read or checked against the RxJava documentation.

The same mapping is being applied across the codebase. UserFragment, FreeReadAwardManager and CommonHeaderInfoHandler get matching import and type swaps. So I keep this file consistent with them. The f_2 factory becomes Observable, b_2 becomes Disposable, and d.e and d.f become Consumer and Function. The mapper's i becomes ObservableSource, and the container becomes CompositeDisposable, using add and dispose. I am replacing qualified names rather than adding local wrappers or helper classes. Wrappers would hide the library API behind yet another name, which is the opposite of the goal.

The risky spots are the lifecycle calls and the lambda casts. On the container, a() has to map to dispose() and not clear(). In FreeReadAwardManager, c() is clear() and a() is dispose(). onDestroy must end the container for good, because the activity is finishing. The explicit casts to Consumer<Throwable>, Consumer<Boolean> and Function<File, ObservableSource<...>> must still pick the intended overloads. The lambda inside the Function cast must keep passing its own parameter f to uploadImage. The chained operator calls in this method still carry short names (a, b, h). They probably need the same treatment seen in the other files (subscribeOn, observeOn, flatMap, doOnError, subscribe), and I want to check each one against the real operator before renaming it. The opening factory call deserves a careful look too: the compress-and-return block must still be run lazily, on the worker scheduler, and not emitted as a value.

A test should pin down the observable behaviour, not the names. It should check that compression and upload run off the main thread. On an upload success with a non-empty value followed by a successful updateAvatar, the callback receives true. Any thrown error leads to a logged failure and callback.onResult(false). The loading dialog is shown and dismissed around the work. After onDestroy, a pending upload is disposed so the callback does not fire, and the temp files are deleted. The project also has to compile cleanly, since leftover casts or identifiers are the most likely break.